The student login screen decides that a login has failed by counting finished database reads across three departments. The same counting-and-fail check is copied into six separate places, once in each success and once in each cancellation handler. Any change to the failure rule has to be made six times, and they can easily drift apart. I want one shared place for this rule, with login behaviour unchanged.

Right now each of the three department listeners in the `home` activity ends both `onDataChange` and `onCancelled` with the same block. That block pre-increments `ag`, checks whether it equals `3 * list2.size()` and that `!isFinishing()`, and if so calls `time2()`. That call is the "no match anywhere" outcome, which fails the login. The logic is correct, but it is copied six times, so a future change to the threshold or the guard has to be made identically in every spot. I plan to pull it into one private method beside `showDiag`, add a short comment saying what it counts, and have all six callbacks call it. This keeps the change mechanical. I could instead rework the reads into tasks and wait on all of them together. That would be a larger behavioural change, and it is not what I'm after here.

The semantics must stay exactly the same. `ag` still increments on every callback, including cancellations and calls made while finishing. The `isFinishing()` guard still only suppresses `time2()`. A test should pin down that `time2()` runs exactly once after all `3 * list2.size()` callbacks complete with no match, whether they end as data or as cancellations. It should also check that `time2()` never runs before the last one, or while the activity is finishing.